In SettingsActivity, the code that registers the activity-result launcher and sends the user to the notification-policy access settings calls single-letter methods (D.c, activityLauncher.a), so it can't be read at a glance. The calls should use meaningful names so the max-volume permission flow is easy to follow and maintain, with the same behaviour as today.

SettingsActivity builds activityLauncher through D.c with a key made from "activity_rq#" plus C.getAndIncrement(), a StartForResultContract, and a ResultHandler of kind 19. When the max-volume checkbox ends up unchecked because access wasn't granted, it fires the NOTIFICATION_POLICY_ACCESS_SETTINGS intent through activityLauncher.a. Neither name says what it does. On the other side, ResultHandler is moving from implementing c_2 with an e(Object) method to implementing ActivityResultCallback with onActivityResult. So the call sites here have to match the descriptive names on the registry and launcher: register and launch.

I'm only renaming. The key string, counter, contract, handler kind and the branch on granted stay exactly as they are. Whatever class declares D's register, and the launcher type's launch, still needs checking, along with any other callers of the old names, so nothing breaks at compile time. A test should confirm that unchecking the box without access still opens the policy settings screen, and that the result still updates maxVolumeCheckBox and "max_media_volume".